When wrapping an Oracle pooled or XA connection fails, the data source throws a SQLException but never releases the connection it just obtained. Repeated wrapping failures can therefore leak physical connections. A failed wrap should still close the connection before the error is reported.

In three places in EnhancedXADataSourceForOracle (wrapPooled and two other connection-producing methods), a connection named con is obtained from the Oracle parent. The code then tries to wrap it and catches Throwable so nothing unexpected escapes. On failure, wrapPooled logs at SEVERE, and each throws a new SQLException with only t.getMessage(). Nothing on that path closes con, so the caller never gets a handle it could close, and the underlying connection is orphaned. The fix is to close con inside each catch before rethrowing.

The close goes in its own try/catch that swallows any Throwable, so the original wrapping error stays the one reported and a close failure cannot mask it. I keep the existing rethrow unchanged, including dropping the cause, to keep the change narrow. I should confirm con is always non-null and in scope in each catch; probably it is assigned before the wrapping try. A test should force the wrap to throw and check that close is called on the underlying connection. It should also check that the thrown message is still the wrap failure's, even when close itself throws.